The state configuration object today gives access only to the URL-state helpers: the mappers, the codec mapper and similar pieces. State-handling code that also needs portal services has to find each service on its own. Those services include action protection, the config service, the content, navigation, portlet and metadata models, identification, the theme list, localized context, POC resolution, the state manager, extended authentication and fragment selection. That spreads JNDI names and lookup handling across callers. I want the configuration to offer all of these services in one place. A service that is not available should fail with a clear message instead of a bare naming error.

Right now the class wraps a context object, `ctx`, and forwards a few getters to it. `getWindowStateMapper` is one, returning `ctx.getStateMapper()`. Its whole job is to hand state-processing components the mappers and factories they work with. Anything beyond that is left to the caller, so each consumer that needs a model provider or a service home has to build an `InitialContext` itself, hard-code a JNDI name and decide what to do with a `NamingException`. I want the configuration to be the single place that supplies these dependencies.

The services come from three different places. Some are already on `ctx`: the config service, the content model provider, the identification service, the navigation model provider (`getNavModelProvider`) and the portlet model provider. For those I just delegate, the same way the existing mapper getters do. Others live in JNDI. The action protection service home is bound under "portal:service/engine/ActionProtectionService", probably by the ActionProtectionBootstrapService, and I'll note that in a comment. The others are the localized context home, the POC service home, the state manager home, the content metadata model home and the theme list home. Where the home interface defines a `JNDI_NAME` constant I use it, and for the rest I use the literal names. For the metadata model and the theme list, callers want the provider rather than the home, so I look up the home and return its provider straight away. The last two are special. Extended authentication is an extension point, created through `Platform.createInstance` with a default implementation class named as fallback. Fragment selection is a singleton reached through `FragmentSelectionServiceImpl.getInstance()`.

For the JNDI entries I write one private static `lookup(name)` helper instead of repeating try/catch blocks. It creates an `InitialContext`, does the lookup and turns a `NamingException` into an `IllegalStateException` whose message is "<name> not available." with the original exception as the cause. An unchecked exception fits here. A missing binding is a deployment problem that callers can't fix, and making every getter declare a checked exception would push the same boilerplate back onto consumers. The `IOException` from `Platform.createInstance` gets the same treatment, with the message "ExtendedAuthenticationService not available."

I'm choosing not to cache anything or look it up eagerly in the constructor. Some of these bindings may appear later in startup than this configuration is built, so doing the lookup when a getter is called avoids ordering problems. The cost is a new `InitialContext` and lookup on every call. Extended authentication also creates a fresh instance each time, which callers should know if they call it in a hot path. Caching can come later if it shows up as a cost. The casts on lookup results are unchecked, so if the wrong object is bound under a name, the caller gets a `ClassCastException` rather than the friendlier message.

Nothing else should need to change. The `ctx` methods I delegate to should already exist. The new imports are the model, auth, resolver and state-service types, `ConfigService`, the fragment selection classes, `IOException`, `InitialContext` and `NamingException`. Existing getters stay as they are.

Tests should cover a few things. Each delegating getter should return exactly what `ctx` returns. Each JNDI getter should return the object bound under its expected name, and the metadata and theme getters should return the provider from the bound home. An unbound name should raise `IllegalStateException` with the name in the message and the `NamingException` as the cause. The authentication getter should wrap an `IOException` the same way.